The paywall activity needs a plain way to learn when the paywall screen should close, so that Back and other close paths end the screen consistently. Today it has to interpret the raw effect stream itself to find the close request.

PaywallViewModel sends its one-off effects through a Channel, exposed as effect via receiveAsFlow. The activity has to pick ClosePaywallScreen out of that stream itself. The new shared BackPressCallback finishes an activity or dismisses a dialog fragment once it is enabled. So the activity mainly needs a yes/no signal for when to close. I am adding a derived Flow<Boolean> that maps each effect to whether it equals ClosePaywallScreen. I prefer this to a separate StateFlow because it keeps the single source of effects and does not duplicate state. The view model also needs imports of Flow and map for it.

There are two edge cases. First, a receiveAsFlow channel delivers each element to only one collector. If the activity collects both effect and the derived flow, close events may land on either one. I need to check that the activity collects only one of them. Second, every non-close effect produces false, so the activity should act only on true and should not disable or reset anything on false. A test should send ClosePaywallScreen and another effect and check for true and false in order.